Two problems appear on the user info screen. After logging out, the screen can crash if it is no longer attached to an activity when the logout result arrives. Also, each tap on the row that opens a user's messages registers another listener for the "message read" broadcast, so listeners pile up and one broadcast is handled many times. Logout should finish cleanly, and only one listener should be live at a time.

In the logout callback's result, UserInfoFragment calls loginOuted(), then getActivity().finish(), then UiUtils.gotoLoginActivity(context). The result comes back asynchronously. If the fragment has detached by then, getActivity() returns null and finish() throws. I'll guard the finish call with a null check. The navigation to login still uses the stored context, and the ordering stays the same.

The second problem is in the row tap handler. It starts the activity with the userid extra and then calls UiUtils.registerSimpleReceiver for "com.jalnorix.bbs.action.UserMsgRead" on every tap. The existing comment says all of the receivers are removed by action name in onDestroy, so they stack up until then. Before registering, I'll call UiUtils.destroySimpleReceiver with the same action. This fits how removal already works by action name. I still need to check that destroySimpleReceiver does nothing harmful when no receiver is registered, which is the case on the first tap. A test should pin down that repeated taps followed by one broadcast run the callback once, and that a logout result arriving after detach does not crash.